The physics helpers in GameObjectUtils take their Debris argument under the one-letter name `o`. This makes the code harder to read and search. The parameter should carry a descriptive name, with behaviour unchanged. This is part of a wider cleanup of cryptic parameter names across the game code.

Both applyGravity and applyVelocity take a Debris called `o`. applyGravity sets velocity.y to the smaller of maxVelocityY and velocity.y plus gravity. applyVelocity adds velocity.x and velocity.y to position. The logic is fine. The only problem is the name: `o` reads like a generic "object", which the type is not, and it tells a reader nothing when they scan the call sites or the Math.min expression. I'll rename it to `debris` so it matches the type. That is clearer than a short alias such as `d`, which is barely better than `o`.

Parameter names are local in Java, so callers stay unchanged and nothing else in this file needs to change. The same sweep also renames `ps` to `batch` in SaveYourProgressPopUp.paint. Behaviour is identical, so no new test is needed. Any existing test of gravity clamping at maxVelocityY and of position updates should still pass as it is.